The activities disagree on what the shared helpers are called. Some read preferences through one helper class and others through differently named imports. The screen-rotation switch on the server config appears under several field names (fourthFlag, rotationEnabled, allowRotation) even though it means the same thing. The login screen should use the same preference helper and the same rotation flag as the other settings screens, so the project builds against a single set of names. Behaviour must not change: the same stored keys and defaults, and the same portrait lock when rotation is off.

LoginActivity reads its values through PrefUtil.getString. It reads navi_set first and falls back to the first pipe-separated field of tabstyle, which defaults to "default|default_4". It reads the two link titles and URLs, lc_title1, lc_url1, lc_title2 and lc_url2, each defaulting to an empty string. In onCreate it locks portrait orientation when ServerConfig.fourthFlag is false. The language, notification and debug settings screens are being moved onto one preference helper and one rotation field at the same time. This screen has to follow, or it keeps pointing at names the rest of the project no longer uses.

I am doing a direct rename at each call site. The other option is a thin PrefUtil wrapper that forwards to the new helper. I am not doing that because it would keep two names for the same thing, and that split is the problem I am fixing. The keys, default strings and condition structure stay exactly as they are, so navi_set resolution and the rule that the second link shows only when lc_title1 is non-empty are unaffected. The rename is only safe if the unified rotation field carries the same value the old fourthFlag did. The negated check locks portrait when the flag is false, and that has to hold. I still need to look at the ServerConfig definition to confirm this.

The other activities need the same treatment. The debug settings screen also moves its imports from the core package to app.ui and replaces appEnv with the unified environment constant. Any remaining references to PrefUtil or the old flag names across the project still need a search. A test should check four things: the project compiles, login picks navi_set correctly with and without a stored value, portrait is locked when the rotation flag is false, and the link buttons appear according to the stored titles.